The model classes behind DriverApi's local-data accessors have names that say nothing about what they hold. Booking2 stores the driver's operation/profile data, including the timezone. Currency2 holds an ISO code and a symbol. PaymentMethod2 is used for the vehicle list and for payment methods. Service2 holds a booking's additional services. Anyone reading the repository, the data store, the DAOs or the view models has to guess what each one means. Give these types meaningful names throughout the driver data layer. Keep behaviour, stored data and null handling exactly as they are today.

DriverApi is mostly a thin wrapper. Its local calls forward to a local data source, and its remote calls go to a remote data source. The types it exposes read badly. getOperation and getProfile both return localDataSource.getOperation() typed as Booking2, and timezone() reads getTimezone() off that Booking2. getCurrencyInfo, getCurrencies, getCurrencyList and saveCurrency work with Currency2, whose only fields are an ISO code and a symbol. getVehicleList, getPaymentMethod and savePaymentMethods use PaymentMethod2. saveServices takes an ArrayList<Service2>. The trailing digit suggests a second version of something, but no first version exists, so the code is harder to follow than it should be.

The problem is naming, not logic. I plan to rename the classes themselves: Booking2 becomes Operation, Currency2 becomes CurrencyInfo, PaymentMethod2 becomes PaymentMethod, and Service2 becomes AdditionalService. Then I update every signature that mentions them. I considered adding wrapper or mapping types at the DriverApi boundary and leaving the storage layer alone, but that would leave two names for the same data and add conversions for no gain. A plain rename keeps one type per concept from the DAO up to the view model. Putting Currency in the new name would clash with java.util.Currency, so I choose CurrencyInfo, which matches the existing getCurrencyInfo accessor.

Bodies must not change. timezone() still returns "" when the operation or its timezone is null. getCurrency() still returns the ISO code, or "" when there is no selected currency. getPaymentMethod and saveCurrency keep their Intrinsics.checkParameterIsNotNull guards. saveServices still checks only services and passes the value through untouched. On the data-store side, getFleetCurrencies still returns null rather than an empty list when no rows exist. The payment method and currency tables are still fully replaced on save. getProfile keeps delegating to getOperation as before.

The rename has to reach every user of these types. In DriverDataStore that means the getters and savers, including saveOperation, saveCurrencies and updateServices. In FleetInfoDao it means the cursor-building code, the save loops and savePaymentMethods. FleetInfo's fields and accessors change as well, and BookingViewModel's getServiceOptions and updateServices. The other DAOs probably need the same edit too, namely OperationDao, UserStore and BookingDao, along with any parsing or serialization code that names these classes. That includes FleetInfo, which is Serializable. Those places still need checking. A name clash is the other risk: an existing PaymentMethod or Operation class elsewhere in the project could collide, so imports need a look.

Tests should pin down that behaviour survives the rename. timezone() should return "" for a missing operation and the stored value otherwise. getCurrency() should return "" when no currency is selected. A saved list of payment methods or fleet currencies should come back field for field. An empty CurrenciesFleet table should still yield null from getFleetCurrencies.